Callers cannot replace the current screen when they open the in-app web browser. It only opens on top of the existing one. Once it is showing, nothing can load another address in it or run a script in the page. Other screens need to do all three.

Right now WebBrowserActivity has a static goWebBrowser(Context, url) that starts the activity with a "web_url" extra. In onCreate the WebView is a local variable that loads that extra. Because the view is never kept, nothing outside onCreate can reach it. So there is no way to load a new url or run "javascript:..." in the page. Callers who want the browser to take the place of their own screen also have to call finish themselves.

I'll keep the WebView in a field, mWebView, and add loadUrl and injectJavascript on the activity. injectJavascript simply passes a "javascript:" url to the WebView's loadUrl, so it works on any API level without evaluateJavascript. For the caller-closing case I'll add an overload that takes an Activity rather than a Context, because only an Activity can finish. It starts the browser the normal way and then finishes the caller if asked. Both instance methods assume onCreate has already run, since the field is null before that. The callers in other files that will use these still need a look. A test should check that finishCurrent=false leaves the caller open and that true finishes it.